The address-picking step is copied into both the order-list test and the pay-screen test. Each copy opens the address list, waits for rows, taps one and hands the result back. The copies can drift apart and make new tests longer. There should be one shared way for buying tests to pick an address, and both tests should use it.

Today MineOrderTest and PayTest each run the same steps. They peek the next started activity with shadowOf, advance to MineAddressActivity with next, find its recyclerView, wait until the adapter has at least two items, click row 1, and then call receiveResult on the opening activity with the picker's resultCode and resultIntent. Because of this, both files import MineAddressActivity and shadowOf only for that sequence. Both test classes already extend BuyingTest, which holds helpers like click, text and RecyclerView.row, so that base class is the natural home for a helper. A custom shadow or an extension on Activity would be more machinery for no gain.

The helper takes the opening activity and the row index. It waits until the item count exceeds the row, so the wait fits any row index rather than a fixed two. For row 1 this matches the old check of at least two items. BuyingTest gains imports for R and MineAddressActivity, and the two test files drop their now-unused imports. The existing assertions on the chosen address and the order's address_id check the result, so I add no new test.